In AdSession, the private factory methods that build the response and error listeners are named createNetworkListener and createObserver. Those names don't match the types they return, ResponseCallback and ErrorListener, which makes the constructor and createRequest harder to read. Rename them so each name states what it creates.

Right now the AdSession constructor assigns networkListener from createNetworkListener, which returns a SessionResponseListener typed as ResponseCallback. It assigns resultObserver from createObserver, which returns a SessionErrorListener typed as ErrorListener. createRequest calls each factory lazily whenever its own field is null. "Observer" is misleading here because the class also calls notifyObservers. "Network" doesn't say it handles responses. I'll rename the methods to createResponseListener and createErrorListener.

The fields networkListener and resultObserver keep their names. They may be referenced elsewhere, and the class is Serializable, so renaming them could affect serialized state. Both methods are private, so the only callers should be the constructor and the null checks in createRequest. I'll update both of those places, and I still need to check that no reflection or subclass depends on the old names. Behaviour doesn't change. The existing tests should be enough, as long as they confirm that both listeners are non-null after construction and after createRequest runs on a session whose fields are null.